When the gateway's status reply comes in, the select-home screen creates and shows a new home-selection fragment every time. If the device reports more than once during a single load, the page is rebuilt repeatedly, which flickers and can reset the user's choices. It should appear once per load and still appear again after a fresh reload. The failed-request path should also release its network response.

The device status callback parses the address into `vid_hid` and then unconditionally builds a `DevSetSelectHomeFragment` and passes it to `setUpdateSuccessFragment`. Status replies can probably arrive several times, for example on periodic reports. Every reply therefore swaps in a fresh fragment and throws away whatever the user was doing on the current one. I'd rather not stop listening or unsubscribe from the device, because repeated replies still usefully refresh `vid_hid`. So I'm adding a boolean field that gates only the fragment creation. The first good reply sets it and shows the page, and later replies just update `vid_hid`. `getData()` is the entry point that shows the "please wait" page and refetches, so it clears the flag to allow the page to appear again on a reload. The net-error branch doesn't touch the flag.

Separately, in the HTTP branch that ends in the "获取信息失败！" tip, the response is never closed, which probably holds the connection open. I'll close it before showing the tip.

A test should send two successful status replies after one `getData()` and expect exactly one fragment transaction. Calling `getData()` again followed by another reply should yield a second transaction.